SignInStorage keeps its first instance for the life of the process. Each Robolectric test creates a fresh application, but later tests still get storage backed by the first application's preferences. Data written by a test is then invisible to it, and state leaks between tests. Each application should get storage over its own preferences.

Today getInstance creates the singleton only when instance is null. It captures context.getApplicationContext().getSharedPreferences("app.plugin.SignInStorage", MODE_PRIVATE) and never looks at the context again. Under Robolectric each test gets a new application. A test that seeds "app.plugin.SignInStorage" through its own context, as the new sign-in storage test does, would have WrappedHandler read through a stale SharedPreferences object. The seeded account and options would never show up. I could have tests null out the instance, as the test already does for WrappedHandler.instance. But that pushes a hidden requirement onto every test and is easy to forget.

Instead I remember the owning application context and rebuild whenever a different application asks. In production there is one application, so the instance stays stable and the lock and preferences are not swapped mid-run. Comparing by reference is enough, because the application object is the identity that matters here. A test should seed preferences through the current application, obtain the handler, and assert the stored options were read. It should also check that clearing empties that same preferences file.